The bottom-sheet list that lets a user pick a society or a unit keeps the currently selected id in fields and parameters simply named "str". The same vague name is used both by the fragment and by its unit adapter. Anyone reading the check-mark logic has to rely on a comment to learn that the value is the selected society id or unit id. The wanted outcome is names that say what the value is, so the selection code reads on its own. The list must look and behave exactly as it does now.

Today the fragment's constructor takes the selected id as its first argument, a String called `s`, and stores it in a private field `str`. The society rows compare `str` with `societyId.get(position)` using `equalsIgnoreCase` and show `img_check` on a match. The unit list builds a `CustomSpinnerAdapter`, passing `rowItems` and that same `str`. The adapter copies the value into its own `str` field and compares it with `current.unitId` in the same case-insensitive way. Nothing is broken. The problem is readability: the value is a society id or a unit id, depending on `isSociety`, and the name says nothing about that. The Javadoc has to explain it.

I'm renaming the value to `selectedId` everywhere it appears in this file: the constructor parameter, the fragment field, the adapter's constructor parameter and the adapter's field. I'm also updating the Javadoc and the inline comment so they refer to `selectedId` instead of `str`. The balance-sheet fragment has the same kind of vague naming in its `onNext` handler, where `o` and `str` hold the raw server reply. I'm giving those descriptive names in the same pass. That change is purely local to the handler as well.

One alternative the code suggests is to drop the adapter's copy entirely. `CustomSpinnerAdapter` is an inner class that already refers to `MySocietyListFragment.this`, so it could read the fragment's field directly. I'm not doing that now. It changes how data flows into the adapter, which is more than a naming fix. After the rename, the adapter's field still shadows the outer field under the same name, just as `str` did. I want the behaviour to stay unchanged, and each adapter keeps reading its own reference. The `@NonNull` annotation on the adapter's parameter stays, and the comparisons stay `equalsIgnoreCase` in the same direction, so matching works as it did.

Call sites of the constructor pass arguments by position. In Java, parameter names are not part of the call, so renaming `s` to `selectedId` should not require edits elsewhere. I'll still grep for `new MySocietyListFragment(` to confirm the argument order callers use matches the documented meaning. I also need to make sure no other code in the file still refers to `str` once the field is gone; the compiler will catch any leftover use.

For verification, a test should pin down the check-mark placement for both modes. With `isSociety` true, only the row whose society id equals the selected id, ignoring case, shows `img_check`. With units, only the row whose `unitId` matches shows it. All other rows stay `GONE`. Running this before and after the rename should give identical results.